Two centroid-averaging loops in InterCentroidDistance cast the cluster size to double before dividing, and those casts are redundant noise that code analysis flags. The wanted outcome is cleaner averaging code that computes exactly the same centroids and distances as before.

In both places where centroidData is averaged, each accumulated feature sum is divided by clusterSizes[clusterIndex] with an explicit (double) cast. The left-hand side is an element of a double array, so the compound division already promotes the size to double. Whether clusterSizes holds ints or longs (probably ints), the result is floating-point division either way, so there is no integer truncation to guard against. The cast only adds clutter and triggers redundant-cast warnings. I drop it and keep the compound assignment, which keeps the lines short, rather than rewriting them as an explicit division.

The guards around the division stay as they are. The first loop skips division when the size is 0, so an empty cluster keeps an all-zero centroid. The second loop skips when the size is not > 0. Nothing else in the file needs to change. A test should confirm the averages are still fractional, for example a feature sum of 3 over a cluster of size 2 giving 1.5. It should also confirm that an empty cluster still yields a zero centroid measured from the origin.